The video player view leaks native resources. Once the view is marked released, a pending destroy-player message is dropped, so the player is never torn down. The Surface wrapping the TextureView's texture is never released, and a MediaPlayer that fails mid-setup is left behind. Everything the view creates should be freed on every path.

The handler's handleMessage returns early whenever released is set, and it does this for every message. If teardown marks the view released before MSG_DESTROY_PLAYER is handled, the destroy work never runs and the player stays alive. I'll let MSG_DESTROY_PLAYER through the guard and keep ignoring everything else, since the other messages could bring playback back after release. In onSurfaceTextureDestroyed the code sets this.surface to null and calls stopRendering, then returns true so TextureView frees the SurfaceTexture. The Surface object built on top of it is never released. I'll keep a reference to it, stop rendering first so the player is no longer using it, and then release it.

In the player creation path, the catch block sets mpState to IDLE but keeps whatever mp was partly built. I'll release mp and set it to null there when it isn't null, so a later attempt starts clean.

Tests should check three things: destroy still runs after released is set, the Surface is released on texture destruction, and a failed setup leaves mp null.